The account tab gives a signed-in customer no way to ask for account deletion or to manage saved addresses. Those screens can be opened only by hand-built intents, the way the tests open them now. Signed-in customers should see "addresses" and "delete account" entries on the tab. The deletion flow should confirm the request and close the message screen once the customer acknowledges.

Today MessageTest opens MessageScreenActivity with an intent it builds itself, carrying the "account_delation" extra. It checks the deletion notice only twice, once on opening and once after the action dialog resends the message, and then it stops. That proves the screen reacts to the extra, but it does not prove a customer can reach the screen at all. The profile fragment has rows only for login, edit profile, orders, messages and logout. So I am adding addresses and delete-account buttons to CommonProfileFragment. They launch CommonChooseAdressActivity with "MY_ACCOUNT" and MessageScreenActivity with "account_delation", the same extras the screens already expect. Both buttons join the set of rows hidden from guests.

The test should enter the flow the way a user does. It signs in with OrdersTest.signIn, builds the tab through ProfileTest.profileTab (which becomes public so other packages can use it), taps deleteAccountButton and opens the activity that was started next. After the resend, it should check the notice text, press the positive button and confirm the screen is finishing. Whether MessageScreenActivity already finishes when the notice is accepted still needs a look. CheckoutTest's address-book test changes the same way, through addressesButton.